The fading label composable fails when it composes. The state it remembers on first composition is treated as the wrong kind of object, so the label cannot hold its text layout for the fade. The label should compose, keep its text-layout state across recompositions, and fade in as intended whenever maxLines is set and the consumed animation flag is false.

On first composition the composable compares the remembered value with the ComposerEmpty.empty sentinel, which it holds in a ComposeHelper-typed local. When the two match it creates a state holder with RuntimeHelpers.newState(null) and stores it. It then casts that object to Brush. The holder is a mutable state, not a brush, so the cast probably throws and the label never gets as far as building its fade block. The holder is meant to carry the text layout: the onTextLayout callback writes it and the draw block is given it, and both take a MutableValue. The fix is to type the sentinel local as plain Object and cast the remembered value to MutableValue. I keep the create-once, reuse-after logic as it is, rather than rebuilding the holder on each pass.

The policy step after the faded modifier also has to change. The call to ThemeSupport.boxPolicy with JobKey.topStart becomes ThemeSupport.lookupStyle with JobKey.first. I still need to check how the rest of the composable uses that value. A test should cover three things. First, the holder is created exactly once and is the same object on recomposition. Second, the label composes without a cast failure both with and without maxLines. Third, the draw block's alpha follows 1 minus the computed fraction while the fade runs, and nothing is drawn once the fraction reaches 1.